In landscape mode, a page that is waiting to be paired as one half of a spread can be held past a center page or a page with no placement. It then ends up paired with a later page, out of reading order. In the navigation list the same logic goes further wrong: after a forced single-page flush, the waiting page is not cleared, so it can be emitted a second time. Waiting pages should always be shown alone and in order when something interrupts the pairing, and they must never be duplicated.

Both loadLandscapeMode and loadLandscapeNaviMode walk the portrait items and hold a pending page in addPath until a partner arrives. Today the pending page is flushed alone only when the current item is an "mrecAd" page or has the same place as the pending one (addPlace). A page whose place is TYPE_PLACE_CENTER or TYPE_PLACE_NONE does not trigger the flush, so the pending page stays in addPath. That lets it be paired with whatever comes after the interruption, which breaks order. In the navi version there is a second problem: after the flush it never resets addPath, unlike the main loop, whose comment says addPath is cleared. So a flushed page may still be paired or emitted again later. The doc comment on loadLandscapeNaviMode even records that it is not cleared.

I'll widen the flush condition in both loops to also fire on TYPE_PLACE_NONE and TYPE_PLACE_CENTER. Handling this at flush time keeps one rule, "anything that cannot complete the pair releases the waiting page." The alternative, special-casing center/none later where the item itself is placed, would leave the pending page in limbo. I'll also set addPath to "" after the navi flush and update both comments so they describe the behaviour.

Edge cases: when a center or none page follows a waiting page, the result should be the waiting page alone and then the center page, with indexOpposite on the waiting portrait item pointing at its own landscape entry. Two consecutive flush triggers must not emit an empty item, which the isEmpty check already prevents. Tests should check the landscape and navi arrays for sequences such as left, center, right and left, none, left. They should confirm that ordering is preserved, that there are no duplicates, and that the two arrays agree in structure.